The click-span helper and the Easypay message binder still return a homegrown `Observable2` stream, fed by an `EventSubjects` source. Callers already work with RxJava 3 types such as `Disposable`. Link clicks should come out as a standard RxJava 3 `Observable` so that callers can compose and subscribe without a separate reactive abstraction.

Today `SpannableClickSource` holds an `EventSubjects<T>` and returns `clicks.asObservable()` typed as `Observable2<T>` from `applyClickSpan`. `EasypayMessageBinder` stores the result in an `Observable2<String>` while also importing RxJava 3's `Disposable`, so two reactive libraries are mixed in one place. I want the click source to be backed by an RxJava 3 `PublishSubject` and to return `Observable<T>`. A `PublishSubject` fits because the class's contract is that every span feeds one shared, hot stream and subscribers only see clicks emitted after they subscribe. I return `hide()` rather than the subject itself so callers cannot push values into it or cast it back, which matches the intent of `asObservable()`.

In the binder, only the import and the declared type of `clicks` change. The `indexOf` caveat about -1 stays as it is. Other callers of `applyClickSpan` probably exist and still need a look. A test should show that clicking any applied span emits its item to a subscriber on the shared stream, and that the returned object is not a `Subject`.